The reading-page tests wait on a news page in uneven, fragile ways. Some poll a bare idle, some poll for a loaded URL, some wait until a request appears or a button turns visible. The tests should instead wait until the page has actually finished loading its article detail. That would make them deterministic and consistent with one another.

Right now the reading test taps the bus-line item and polls until the shadow WebView's last loaded URL is non-null, then compares it with the page URL. Later it calls a plain idle() before clicking iv_comment, on the assumption that the bottom bar already holds the detail. Nothing guarantees that the article_detail response has been applied by then. The other tests do the same thing in their own ways, waiting on request counts or on iv_collect becoming visible. I want one shared harness wait, waitForLoaded(page, "newsDetail"). I also want a loadedUrl(page) helper so the URL check becomes a single assertion instead of a hand-rolled poll.

Visibility checks and request counts only hint that loading is done. The request can go out before its result lands, and a view can already be visible in its layout. The harness helpers need a look to confirm they really key off the detail finishing. The test should still pin the exact URL with fontsize=2, the devID header, cid 201 on the request, and the comment extra of 201.